The Halloween theme page is still written against helper classes this app no longer has: an older config loader, separate statistics and analytics senders, an old purchase manager, and an old retry dialog. Because of that, the page cannot load its config or react to clicks, and opening "Halloween" from the home banner does not give a working page. It should behave the way the summer and festival pages do. Its config should come from the downloaded halloween.json, falling back to the shipped theme copy. Groups and items should show, an item should open its tool, and AI and purchase actions should work.

The view model does everything for the Halloween page. Its config flow calls ConfigLoader.loadConfig with a Gson-style TypeToken. It drops AI groups when AiProfileManager.isAiSupported() is false and then numbers the remaining groups. Clicks are gated by NetworkUtil.isConnected() from a bare network package. They are reported through StatisticsManager for AiProfile clicks or GaHelper/GaEvent, depending on the type id from EditTypeManager, and then routed through EnterEditManager.enter. Purchases go through a purchase.PurchaseHelper callback, grant through PurchaseManager, and show RetryDialog on failure. None of these entry points match what the rest of the app uses now. Kind1Holder in the same theme also refers to a retired ktutil dp, ScreenUtil2, and a PurchaseManager/VipChecker pair, so the whole theme has drifted.

I want to move the page onto the utilities the newer summer page already uses, rather than keep old wrappers alive. For the config, FileUtils.readJsonOrFallback takes the same pair of names, halloween.json from the files dir and theme/halloween.json from assets, plus a Jackson TypeReference. That matches how SummerActivity loads summer.json. The AI check becomes AiProfileManager.isAiProfileAvailable(), and style loading becomes loadAiStyles(). Navigation becomes EnterEditManager.applyClick for items and enterEditByName for the AI_PROFILE page, the same call the summer adapter's click uses. The type id for reporting comes from EditHistory.getToolId.

Reporting collapses onto EventLogger. The "save_page" pairs, both the AI click and the month or year VIP unlock, go through logEventPair. The makeup_, effect_ and edit_ resource events go through logResourceUse. The branch on type 31 and type 30 stays as it is, so the reported names do not change. The AI enablement check in isAiEnabled reads AiStateChecker.isEnabled instead of asking a dialog helper.

On purchase, the new PurchaseHelper.startPurchase takes the SKU string rather than the SkuItem. Its PurchaseCallback has onSuccess and a parameterless onFailure, so the old "purchasing" flag goes away. Success is recorded through ProManager.markPurchased(item.sku), still before the finishing/destroyed check. The grant lands even when the activity is gone, and only the UI updates are skipped. Failure shows LinkDialog with a retry lambda. That lambda calls purchase(activity) again and so reads whatever SKU is selected at that moment, as before. Kind1Holder's purchase group visibility should likewise follow ProManager.isPro(), and its price binding should use SkuManager.getCurrentVipGroup().

The AI save path needs care. Today it calls AiProfileRepository.instance.save with a "theme_halloween_AI" source, then selects the style in AiProfileCache. The replacement, AiProfileRepository.setRenderParams(style, skin, package), takes no source. I still need to confirm that it leaves the style selected before EnterEditManager.reset and the AI_PROFILE entry, since the page relies on that order. The other edge cases carry over unchanged. A null config simply emits null. An unknown style id or a null style list ends onAiApply silently. Offline clicks return before any event or navigation. Group indexes are assigned after AI removal, so they stay 1-based and gap-free.

A test should write a halloween.json into the files dir and open the page through the home's own dispatch of "Halloween". It should cover all four group kinds. The list should settle at the banner, the four groups and the tail. Clicking an item should start the photo picker with the matching func id, mirroring the summer test.